The sales rep customer screen can crash after customer loading finishes. The on-hold check dereferences the all-features response even when that response has not arrived or has no result. The screen should still decide where to navigate instead of crashing.

After hideProgressbar, the code reads the cached GetCustomerFeatureResponse from shared preferences. It null-checks that object, its result and its customer details. It then calls getDebtorOnHold on the first customer detail and passes allFeaturesResponse.getResult().getAllowOnHoldPostingOrder(). Nothing guards allFeaturesResponse or its result. If the all-features call has not completed, failed, or returned an empty result, this throws a NullPointerException and the user lands nowhere. The same branch then either replaces the fragment with SideMenuFragment or falls through to the else branch.

I prefer guarding the argument inline and passing null when the features aren't available. Adding allFeaturesResponse to the outer condition would instead route every such case into the else branch, which changes navigation. The catch is that getDebtorOnHold then receives null. I still need to check that it accepts a nullable flag and does not unbox it to a primitive. If it does, the crash just moves there. A test should cover a null allFeaturesResponse and one with a null result, and confirm that no exception is thrown and a navigation decision is still made.